The rewarded interstitial paid-event listener converts micros to currency with explicit double casts that add nothing, and its sibling listeners are being tidied the same way. The conversion should read plainly while the reported revenue stays exactly the same.

Right now onPaidEvent casts adValue.getValueMicros() to double before dividing by 1000000.0d. It does this once when it fills params.revenue and again when it calls RevenueTracker.trackRevenue. The divisor is a double literal, so Java already widens the micros value to double for the division. The cast is noise. Dropping it leaves every result as it is, including the rounding for very large micros values, since the same widening happens either way. Nothing else in the method changes: scenarioId, adUnitId from manager.rewardedInterstitialAdUnitId, and the "adRevenue" report all stay as they are. I keep the two conversions inline rather than pulling them into a shared helper. That matches the rewarded listener, which gets the same simplification, and keeps this a pure cleanup.

The other paid-event listeners probably still carry the same cast and still need a look so they all read alike. A test should pin down that 750,000 micros gives 0.75 in both params.revenue and the value passed to RevenueTracker. It should also check that a zero value gives 0.0.